The touch handler in DragView switches on bare numbers (0, 1, 2) for the touch actions. Readers have to rely on a comment to learn that these mean down, up and move. The handler should name the actions directly so it reads clearly and is harder to get wrong. Drag behaviour should stay exactly the same.

Right now onTouch switches on motionEvent.getAction() with case labels 0, 1 and 2. The comment above the switch explains that these mean down, up and move. The down branch records the raw coordinates and returns true. The up branch finishes a drag and animates the view to an edge. The move branch sets dragged and computes deltas from getRawX/getRawY. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. Once the names say what each case is, the sentence in the comment that decodes them is no longer needed, so I'm dropping it and keeping the note about raw coordinates.

Control flow does not change. The up branch can still fall through into the move case when neither of its inner returns fires, and I'm not touching that. I also considered switching to getActionMasked() for multi-touch. That would be a behaviour change, though, not a readability one, so I'm leaving getAction() as it is. The compiled case values are identical, so existing drag tests should still pass without any new assertions.